In 我买到的, a buyer who confirms receipt of a sent order straight from the list row cannot rely on what happens next. The row should offer 评价 at once, which opens the rate page. Under 更多, 宝贝快照 should open the item that was bought. Today it is handed the order's id rather than the item's, so the snapshot points at the wrong thing.

The trade tests also only check texts and clicks. They do not check that the parts a user reaches are actually on screen with a real size. The order, ship, rate and appraisal screens need that check too, so layout breakage gets caught.

In the operation dialog, the 宝贝快照 branch calls mOperation.itemDetail with mTrade.bizOrderId. That is the order's id, not the item's. The item detail screen builds its ItemParams from whatever id it receives, so it ends up looking up an item by an order number. The trade already carries auctionId, which is the item's id, so the fix in TradeOpeDialog is to pass mTrade.auctionId. 查看物流 and 提醒收货 work on the order: 查看物流 is handed the trade itself, and bizOrderId is right for 提醒收货.

That bug went unnoticed because no test drives the bought list past 确认收货. I want one test that follows the path a buyer takes. It creates an order for item 1, notifies the payment, has the seller (1001) send it, and marks PayTask as paid for the test. Then it opens BoughtItemsActivity and taps 确认收货 on the bicycle's row. After that it waits until the row for "九成新自行车 Bicycle, almost new" shows 评价.

The row is probably rebuilt after the list refreshes, so the test must not hold a stale view. I look the row up again on each poll inside waitFor and keep the latest one in a small array. Tapping 评价 should lead to WriteRateActivity. Then the row's more_action opens the dialog. Its items load asynchronously into pop_list_view, so the test waits for 宝贝快照 to appear before clicking position 2. At this point the list reads 查看钱款, 查看物流, 宝贝快照. The assertion is that the ItemDetailActivity intent carries ItemParams whose item id is "1". That pins the auctionId fix directly: with bizOrderId the id would be the order's and the check fails.

Separately, the existing tests only assert texts and perform clicks. performClick works on a view that is hidden or has zero size, so a broken layout would pass. I add a helper, sized, that waits for each named view to be shown with a width and height greater than zero. I call it at the points where a user would look: the order page's address row, post price and confirm button. On the order detail it covers state, info and both buttons. The rows scroll over the buttons' bar, so both must have real size together. On the seller's detail, the attentions and share_info at the foot of the page must scroll into view. The ship page covers the logistics company, id and change button. The rate page covers favour, text input and publish. The appraisal list covers ct_model.

Waiting rather than asserting once matters. Some of these views fill in after a network answer, so a single check right after setup could be flaky.

I expect some of these sized checks to fail against the current layouts. The helper only passes when each view is shown with a real width and height, and a view that is gone, or squeezed to nothing by its parent, would never pass it. Which of the named views are affected still needs a look, and the layouts probably need adjusting alongside the tests. The bought list's row may also need to change so that 评价 appears once receipt is confirmed; I need to check how the row chooses its buttons after the order's status changes.